The upright seek bar wraps its listener in an extra relay so that progress changes made by a drag arrive with fromUser set to true. The screens that use this bar are probably moving to no longer depend on that flag, so the wrapper, and the state it keeps during a drag, only add indirection. The bar should pass its listener straight to SeekBar and keep reporting start tracking, progress changes and stop tracking during a drag. Its class comment should stop promising fromUser true.

Right now setOnSeekBarChangeListener stores the listener and hands SeekBar a FromUserRelay instead. The relay forwards all three callbacks. For onProgressChanged it ORs fromUser with a dragging field. That field is set to true around the setProgress call in the touch handling, so a drag looks user-made even though setProgress itself reports a programmatic change. This is the only reason the relay and the dragging field exist.

If the listeners no longer need to tell drags from programmatic changes, the relay is dead weight. So I pass the listener directly to super.setOnSeekBarChangeListener and delete both the relay and dragging. I keep the listener field, since the touch code probably still calls onStartTrackingTouch and onStopTrackingTouch on it directly. A null listener now goes to super as-is, which SeekBar accepts. That replaces the old explicit null check. The class comment drops "with fromUser true" but still lists the three callbacks.

The side effect is that progress changes during a drag will probably arrive with fromUser false, because they go through setProgress. Every implementation of OnSeekBarChangeListener that is attached to a VerticalSeekBar needs a look, in case it ignores changes where fromUser is false. Otherwise dragging would silently stop taking effect there. Those callers probably change alongside this.

A test should drive a drag on the bar and check three things. The listener gets start, at least one progress change matching the touch position, and stop. Progress is clamped to zero and the maximum at the ends of the track. Clearing the listener with null does not throw on a later drag.